The home page has a "card supplement" entry (ll_card_supplement) that does nothing when tapped. Users should be taken to the receivables payment screen from it, the same way other home-page tiles open their flows, so the feature can actually be reached.

HomePageFragment handles its home tiles in one click switch on the view id. Each case either navigates to an activity or calls a helper, as ll_escrow_repayment does with queryUnionScanPay. ll_card_supplement has no case, so a tap falls through and nothing happens. The fix is to add a case that calls navigateTo(ReceivablesPayActivity.class), which also means importing ReceivablesPayActivity. That follows the pattern the other entries already use, and a plain navigation needs no extra query or permission logic here.

The escrow case already ends with a break in front of where the new case goes, so it keeps its own break. Otherwise it would fall through into the new navigation. Alongside this, ReceivablesInputMoneyActivity now reads an "isScan" boolean extra that defaults to true, so callers that omit it keep scanning on confirm. Whether ReceivablesPayActivity passes false on its way there still needs a look. A test should check that tapping ll_card_supplement opens ReceivablesPayActivity and that the escrow tile still only runs queryUnionScanPay.